Several dialog classes use local variable names that do not say what the variables hold. In FileDetailsModal, for example, the neutral button is called `negativeButton`, and in the other modals variables are called `d`, `s` or `textView2`. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In FileDetailsModal, after the dialog is shown, the code takes the BUTTON_NEUTRAL button and stores it in `negativeButton`. That name is wrong, because the button is the neutral one and acts as the dialog's OK. The code then casts its layout params to LinearLayout.LayoutParams, stores them in `layout`, and sets the width to MATCH_PARENT. The name `layout` suggests a layout, not the params object. I rename these to `okButton` and `params`, and I keep the cast, the width change and the try/catch crash reporting exactly as they are.

I am only renaming, not restructuring, so the risk stays minimal. The same cleanup applies in the other dialogs, such as UploadModal's builder and dialog, and MoveDialog's labels and buttons. Nothing new needs testing because behaviour does not change. It is enough that the build compiles and that the OK button still stretches to full width.